The app language screen needs to reach the Facebook banner slot of the shared ad layout by the name facebookContainer. The ad layout binding does not expose that name today, so the screen cannot place its banner there. Expose it.

IncludeAdLayoutBinding wraps a LinearLayout root and two RelativeLayouts. Its constructor assigns the first RelativeLayout to a set of alias fields such as adView, adContainer and bannerContainer. It assigns the second to adBanner, facebookAdView, facebookAdViewContainer, nativeAdContainer, bannerLayout, secondButton and rlSecond. The new app language binding, ActivityBinding2, holds an adLayout of this type, and its screen probably reaches the Facebook container as facebookContainer. That field is missing, so the screen cannot compile against it.

The fix keeps the existing pattern. I add facebookContainer to the second group's declaration and to the chained assignment, so it points at the same view as facebookAdViewContainer. I could change the screen to use an existing alias instead, but every other screen uses this binding through its own aliases, so adding one more field matches how the class works. No existing alias changes. A test should bind the include layout and check that facebookContainer is the same instance as the second RelativeLayout, for example facebookAdViewContainer.